The player-requirement and ad settings are stored under misleading names. The "player required" flag sits in a field called clickCount, the player package name sits in savedLogin, and the ad type is written through setStatus. There are also duplicate copies that the splash screen keeps in sync by hand. The settings should be stored and read under names that say what they are, so tests and callers read correctly and the copies can't drift apart.

Right now the splash screen reads requestPlayer into Globals.clickCount and the player package, through getSavedLogin, into Globals.savedLogin. It then copies both into playerRequired and playerPackage. AppHelper.openPlayer checks AppConfig.clickCount and AppConfig.savedLogin, while other code uses playerRequired and playerPackage. That leaves two sources of truth. This test works around it by resetting both playerRequired and clickCount in setup, and it drives the "player not installed" path by setting clickCount and savedLogin. I'm dropping the clickCount and savedLogin statics so that openPlayer reads playerRequired and playerPackage directly. I'm also renaming the misnamed model getters (getSavedLogin, getSavedOrigin, getItemLimit, getStatus) after the fields they return, and renaming the preference setter to setAdType. It keeps the "adType" key, so stored values are unaffected.

In this test, setup only needs to reset playerRequired. The ad-type job should call setAdType(4). The missing-player case should set playerRequired to 1 and playerPackage to the VLC package, then check that no activity starts and that the install toast appears. The other tests that touched clickCount or setStatus need the same update. The getStatus reader on Preferences stays as it is for now.